Tests that exercise screens needing a logged-in user have no shared way to begin in that state. Each one would have to register an account by hand and store the session itself. All tests also run against one shared replacement server, so a fixed e-mail address would collide across tests. The abstract AppTest base should provide a simple way to start from a fresh signed-in account with its own unique address.

AppTest is the abstract Robolectric base for the app's tests. As far as these lines go, it offers a static setup hook, looper handling and a wait loop that can be interrupted. It has nothing for getting a user in. A test that starts signed in has to reach the app's state the same way a real sign-up does. That means calling the user service's signUp through RESTClient and then storing the result with UtilsBuddypass.savePreferencesOnLoginSuccess, the way the app does after a successful sign-up. Writing preferences by hand would skip the app's own route, and the stored fields could drift from what the app writes.

The server is shared, so e-mail addresses must be unique. A static AtomicInteger counter gives each call a new address in a fixed test domain, and the tests that sign up through the UI can use the same counter. The helper runs the call synchronously with execute(). It takes the bean from body().getData(), saves it using a plain Activity built with Robolectric as the Context, and returns the user id. An IOException is rethrown unchecked so test bodies stay clean. If the response body is null this throws an NPE, which still fails the test loudly. A test using the helper should check that getId returns a non-empty value and that the app then treats the user as logged in.